The callback class that dispatches UI actions by kind is cluttered with pass-through locals. In every branch, the first and second captured objects are copied into throwaway Object variables before being cast. Case 2 also reads the accent colour list into a local that nothing uses, which leaves an import of List that exists only for that local. The noise makes each case harder to read and review. I want each branch to read its captured objects directly. Behaviour must stay exactly the same for every kind, including the order of side effects and the returned values.

The call method switches on kind and handles seven branches: cases 0 through 5 and a default. Each branch begins with the same two lines, copying first and second into locals named origAction and origResult (suffixed _N after case 0) typed as Object. It then casts those locals to the real types: ReminderKind and MainActivity, GarageScreen and a Triple, a Function1 and a Pair, a StationListAdapter's icon and a RadioStation, a ThemeStorePage and a Pair. The copies add nothing. They are final, never reassigned and used exactly once. Case 2 also assigns CarCatalog.accentColors to a List local called accents, which is never read afterwards. That local is the only reason java.util.List is imported.

The fix is to cast first and second in place and drop the intermediate locals. In case 2 I remove the accents line and the List import along with it. I'm not turning this into a bigger refactor, for example splitting each kind into its own class or replacing the switch with a lookup. The casts, the requestRedraw calls, the Intrinsics.areEqual check in case 5 and the return values all stay as they are. Only the way values reach those expressions changes. A minimal edit keeps review easy and the risk near zero.

The one thing I have to think about is whether removing the CarCatalog.accentColors read changes behaviour. The read is a plain static field access, so on its own it has no side effect except possibly triggering CarCatalog's class initialisation. That doesn't matter here, because case 2 calls CarCatalog.parseAccent on the very next meaningful line, which initialises the class anyway. The only difference is in a branch that would have thrown before parseAccent runs, and there are no statements between the removed read and that call. So the observable order is the same. I also keep the statement order within each branch: where the third object's cast came first, it still comes first, so a ClassCastException still surfaces from the same cast. That holds whichever objects of a malformed call have the wrong type. The order of the casts of first and second also stays the same within each branch. In case 2, second is still cast to Scene before first is cast to GarageScreen, and in the default branch the Pair is still cast and unpacked before the ThemeStorePage cast.

The same cleanup appears alongside in sibling callback classes. In AssetLoadTask, the ignoredA and target locals go away in case 0, and unused NovaListener.instance and BitmapCache.memoryCache reads are dropped in case 1, along with the LruMap import. In FormatCallback, the cached kind local, the Arrays.copyOf wrapping and the temporary return variables are removed, along with the Arrays import. I'll keep this file consistent with those, but nothing in this class depends on them.

Outside those imports, nothing else needs to change. The class still implements Callback0, and the constructor and fields are untouched. The import of kotlin.Unit and the others are still used. I still need to check that nothing else in the file refers to List before removing the import; the compiler will confirm it.

For tests, the focus is behaviour parity per kind. Kind 0 should return whatever MainActivity.applyLaunchConfig returns. Kind 1 should set the garage theme from the Triple's first element and request a redraw. Kind 2 should set accentColour and compute the colour via parseAccent. Kind 4 should set paintColour. Kind 5 should call notifyDataSetChanged only when the icon's tag equals the station's favicon. The default branch should set selectedTab and reset page to 0. All kinds except 0 should return Unit.INSTANCE.